The stock detail screen does not close when another part of the app posts the "finish all screens of this activity class" message on the RxBus. It should react to that message and still stop listening when the activity is destroyed.

In StockDetailActivity the RxBus subscription passes ActivityEvent::class.java as the event type to toAutoLifecycleObservable. ActivityEvent there resolves to the rxlifecycle4 lifecycle enum, the same type that supplies DESTROY. So the bus is filtered for lifecycle enum values, and the finish-by-class-name message is probably never delivered to ClassNameFilter. The name collision is the root cause: one identifier is meant to be both the bus payload and the unbind event.

I want to keep both meanings. Aliasing the rxlifecycle import to LifecycleEvent lets DESTROY stay the unbind trigger, and leaves ActivityEvent free to mean the new bus class in the event package. Fully qualifying one of them would also work, but the alias reads better. The file still needs a look to confirm that event.ActivityEvent is actually imported. It also needs a check that ClassNameFilter reads targetClassName(). A test should post the event with this activity's class name and expect the screen to finish. It should post a different name and expect nothing to happen, and it should confirm that nothing is received after destroy.